The membership upgrade dialog no longer builds against the current session and profile-update APIs. The VIP-upgrade popup flag should still be saved to the server, and marked on the cached user only once the server accepts it, so the popup isn't shown again.

Today `subscribeVipUpgradeFlag` calls `TruckloadsApi.updateProfileField` with the named arguments `key` and `value`. On success it sets `carrierVipUpgradePopupWindow` through the `UserSession.currentUser` property. Both of those spellings no longer match the API this code compiles against. The profile call now takes `field` and `field_value`, and the session exposes the user through `getCurrentUser()`. Other dialogs are moving to the same accessor, so I'll use it here rather than add a local property shim. Renaming the arguments is better than passing them by position, because the meaning stays readable.

The behaviour itself must not change. The parameter name stays "carrier_vip_upgrade_popup_window" with value true. The cached flag is set only in the success callback. Errors are still swallowed, and a null user is a no-op. The `viewCache` map looks like dead weight, so I'll drop it once I've confirmed nothing reads it. A test should check that success sets the flag and failure leaves it unset.